Several activity subclasses look up their views through `R.ViewIds.*` rather than the standard `R.id.*` view-id class. The goal is for every view lookup in these activities to resolve against the real layout ids. That way fields, click handlers and null checks all bind to the views defined in the layouts.

In `FamilyDocSignActivity_.onViewChanged`, the toolbar, web view, title view and the `rl_left` back target are all fetched with `internalFindViewById(R.ViewIds...)`. It is unclear what `R.ViewIds` is, and the conventional Android resource class for view ids is `R.id`. The same pattern shows up in `ServiceProtocolActivity_`, the health diary activities and `ReChargeActivityMvp_`, so this is a project-wide reference rather than a quirk of one class. The fix is a straight replacement of `R.ViewIds.x` with `R.id.x`, keeping each id name, cast and field as it is. I won't add aliases or a wrapper class, because the ids should come from the generated resources directly.

The null guard on `view_rl_left` stays. It still matters for layouts that lack `rl_left`. The other affected activities need the same rename, and I should probably search for any leftover `R.ViewIds` uses. A useful test would inflate the layout and check that `webView`, `titleView` and `toolbar` are non-null and that clicking `rl_left` triggers the back handler.